The external-devices screen for EnOcean devices no longer fits the rest of the app and does not build. The device manager's listener contract has changed, and other screens are moving to it, but this activity still implements the old listener and callback. It also still reads the old field on device command objects. Throughout the file, dialogs, the action bar, the add button, the snackbar, swipe handling and the list adapter are driven through short, unclear method names instead of the documented framework calls. The screen should build again, keep receiving device events, and behave exactly as before.

This activity lists a device's external EnOcean devices, scans for new ones and lets the user confirm them or swipe them away. Today it implements DeviceManager.DeviceListener and receives events through onDeviceEvent. That callback drops events for any device not equal to the one fetched from the backend, then branches on event names such as "ext" and "extrem". The refresh path reuses the same callback. In unsaved mode it calls onDeviceEvent(device, "ext", null) directly instead of asking the backend with "getDevices".

The wider codebase is moving to a renamed contract. TimerDetailsActivity, BathControlActivity and DeviceTimersFragment all switch to DeviceManager.EventListener with a single onEvent(Device, String, Object). BathControlActivity is moving there from its own onDeviceUpdate name, so the callback name is being unified as well. DeviceTimersFragment's context accessor becomes getContext. Command objects built by DeviceCommands now expose their body as payload, not json. So this activity has to implement EventListener and rename its override to onEvent. The internal self-call in the refresh path and the comment in onCreate that names the callback must change with it, or the "ext" path breaks. The removal in the snackbar dismiss handler has to read .payload from removeDevice or removeExternalDevice. Whether this class also needs a getContext override still needs a look at the new interface.

The remaining work is replacing the unclear short calls with the real API names, and I want each one mapped carefully. On the action bar, s(true) means setDisplayHomeAsUpEnabled and y(id) means setTitle. On the floating add button, h() means hide and n() means show. On AlertDialog.Builder, s, g, o, i and v mean setTitle, setMessage, setPositiveButton, setNegativeButton and show. On the snackbar, n(callback) means addCallback and T() means show. In the swipe callback, t(0, START|END) means makeMovementFlags and viewHolder.k() means getAdapterPosition. In the adapter, y, x, B and D are notifyItemInserted, notifyItemChanged, notifyItemRangeInserted and notifyItemRemoved. The same letter means different things on different types. Snackbar's n is not the button's n, and the action bar's y is not the adapter's y, so I map by receiver type, not by letter. The sibling files use the same mappings for the builder and action bar calls, which agrees with my reading.

I could add small helpers or a shared dialog utility, since the same title, message and OK pattern appears several times. But this is a rename that should leave behavior alone, so I keep the call structure as it is. The numeric resource identifiers such as 2131821379 and the dialog theme 2131886093 stay untouched. Swapping them for R constants is a separate concern and risks picking the wrong string.

Several edge cases must keep working. The device-equality guard stays first in onEvent, so events for other devices still never reach the base class. The dialog for the external-device limit still picks different texts when getMaxExternalDevices() equals 1. In onSwiped, an unconfirmed device still gets the confirm dialog. Its dismiss listener still restores the row after a 100 ms delay when the user did not ask to remove it. The snackbar callback still shows the add button again on dismiss and only sends the removal command when no undo is pending.

A test should check that the activity receives "ext" and "extrem" events through the new callback and ignores events for other devices. Swiping an item should notify the adapter with a removal at the right position. A dismissed snackbar without undo should send the removal command's payload to the backend. Saved mode should set the saved title and hide the add button, and unsaved mode should set the other title and show it. Above all, the module has to compile against the renamed listener.